The static `inflate` factory on `PageItemBinding`, and the same method on the other binding classes, annotates its `parent` parameter with `@Nullable3`. That annotation is not the standard AndroidX nullability annotation. The parameter should carry proper `@Nullable` so it documents that a null parent is allowed and tooling reads it correctly.

Today `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@Nullable3`. Nothing in the file's imports brings in `@Nullable3`. It is not clear where it resolves from, so it may not even compile. Even if it does, lint and Kotlin callers won't treat `parent` as nullable. The method's own comment says the view is inflated unattached and that parent must be non-null only when attachToParent is true. So null is a real, intended input, and the annotation should say so. `@NonNull` already comes from `androidx.annotation`, so the consistent fix is to import `androidx.annotation.Nullable` next to it and use that.

I'll make the same change in every binding class that has the `@Nullable3` parameter, not just this one. After that I should search the project for any remaining `@Nullable3` uses and see whether the annotation definition itself can go. Runtime behaviour doesn't change. The check is that the module compiles and lint stops flagging callers that pass a null parent with attachToParent false.